The scroll-to-top helper that the contract, asset and protocol detail fragments use has an awkward name and API. It sits under the old `utils` package as `CanScrollTopUtil`, with methods like `initTopPopup`, `onClickMethod`, `isShowIVGlobal` and `removePopupWindow` that don't say what they do. The helper is being renamed and moved into the consolidated `util` package with clearer method names. ContractOtherInfoFragment_v1 has to move to it, or it won't compile. Its behaviour must stay exactly the same: show the button while the fragment is visible, scroll to top and hide on tap, remove it when hidden or destroyed.

ContractOtherInfoFragment_v1 builds a CanScrollTopUtil in onCreateView. It passes the activity's screen height and width from BaseActivity, looks up svScroll, and calls initTopPopup with a click listener. That listener calls onClickMethod(svScroll) to scroll up and isShowIVGlobal(false) to hide the button. setUserVisibleHint repeats the same registration when the fragment becomes visible and calls removePopupWindow when it becomes invisible. onDestroy also calls removePopupWindow. The helper class is moving to com.brivefen.dgmobile.util as ScrollTopHelper, with the methods renamed to attach, scrollToTop, setTopButtonVisible and dismissButton. Probably the old class no longer exists, so this fragment breaks until it follows.

I'm doing a straight mechanical swap: the import, the field type, the constructor and the four call sites in each place they appear. setScreenHeight and setScreenWidth keep their names, so they stay. I'm leaving the field name canScrollTopUtil alone. Renaming it would be tidier, but it spreads noise through every listener. The sibling fragments (ContractBasicInfoFragment_v1, SHAssetsOtherInfoFragment, ProtocolWithholdingAgreementInfoFragment) keep the same field name, so staying consistent with them matters more here. I'm also keeping the duplicated anonymous listener in onCreateView and setUserVisibleHint rather than pulling it into one method. That is a separate cleanup, and the sibling fragments share the same shape.

Ordering still matters. setUserVisibleHint can fire before onCreateView, and the null checks on canScrollTopUtil guard that case. Those checks stay untouched. The listener must still scroll before hiding, so scrollToTop comes before setTopButtonVisible(false). dismissButton has to be fine to call twice, once from the invisible hint and again from onDestroy. I should confirm ScrollTopHelper handles a repeated dismiss the way removePopupWindow presumably did. The other imports in this file, UIfiledownloadUtil, still point at the old utils package, and I leave them as they are.

Beyond this file, the other callers in the same family move together. Any remaining references to CanScrollTopUtil across the project need a search before the old class can go. A useful check is to open this fragment inside its pager. Swiping to it should show the button. Tapping the button should scroll svScroll to the top and hide the button. Swiping away or destroying the fragment should leave no button on screen.